The generated Parcelable wrappers for our API models, such as the insurance search request, import their runtime helpers from an unclear package `h.a`. The types are named `a_2`, `d_2` and `e_2`, and their methods are single letters like `a`, `b` and `c`. Nobody can tell from this code what it relies on, and it is unclear that it lines up with the Parceler library we depend on. The wrappers should use Parceler's own public types and method names, so the code is readable and builds against the library. Parcel behaviour must stay exactly the same.

Right now `ReqInsSearch$$Parcelable` implements `Parcelable` and `d_2<ReqInsSearch>`. Every `write` and `read` passes around an `a_2` instance that tracks object identities. On write, `a(obj)` returns an existing key or -1. If it is -1, `b(obj)` registers the object and returns a new key, and the fields follow: country_id, duration, then the list. On read, `a(int)` asks whether the id is known, `c(int)` asks whether it is only reserved, and `b(int)` fetches the instance. `a()` with no argument reserves a slot, and `a(int, Object)` stores an instance. A loop throws `e_2` with a fixed message.

The core problem is that these names carry no meaning, and the same letter means different things depending on arity. `a` appears as a lookup by object, a contains-check by int, a reserve with no arguments, and a two-argument put. Reading the loop-detection logic therefore takes guesswork. These calls map one to one onto Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The interface is `ParcelWrapper` and the exception is `ParcelerRuntimeException`. I want the wrappers to name those directly.

I could keep the `h.a` types and add a thin adapter layer, or leave a few wrappers alone. Both options keep two vocabularies in the project and hide the real dependency. The wrappers only ever call these seven operations, so it is cleaner to import `org.parceler` directly and rename the calls in place. I still need to check that the build actually declares the Parceler dependency.

The renaming has to follow the signatures, not the letters. `b(obj)` on the write side becomes `put(obj)`, while `b(int)` on the read side becomes `get(int)`. The no-argument `a()` becomes `reserve()`, and the two-argument `a` becomes `put(int, Object)`. Getting one of these wrong would still compile in some cases because of `Object` parameters, so I go through each call site deliberately.

The order of operations must not move. In `ReqInsSearch` the id is reserved before the fields are read, and the instance is stored under both the reserved key and the stream id only after the constructor runs. That ordering is what makes `isReserved` catch an instance loop. In `HotelFacility` the object is put right after reserving, before name and id are read. The exception message text stays exactly as it is, so that this remains a pure renaming.

The same edit applies to the other wrappers that share the pattern: `HotelFacility`, `ReqHotelPreBook.Rooms`, `RspBankSign.Item` and the rest. I also need to search for any remaining `h.a` imports so nothing is left referencing the old types.

A test should round-trip a `ReqInsSearch` with a country_id, a duration and a non-empty list through a `Parcel`. It should check the values come back in order. It should also check that writing the same object twice into one `IdentityCollection` yields a back-reference that reads as the same instance. A third case should confirm that reading an id that is only reserved throws `ParcelerRuntimeException`.